In the KDM entry list, any entry with a missing CPL name or a missing valid-from date makes the comparison collapse to "equal", so the sort order is unpredictable and can be inconsistent. Entries with missing values should sort predictably, placed first, with the rest ordered normally.

Today EntryComparator calls getCplName().compareTo(...) and then getValidFrom().compareTo(...) directly inside a try. A null on either side throws, and the catch treats the pair as equal. That breaks transitivity. An entry with a null name is "equal" to everything, while the others still order among themselves, so a sort can give a different order depending on the input order. The cause is leaning on the exception path for an expected case, a missing value. Ordinary data should not reach that path.

I'll handle nulls explicitly at both levels. Two nulls compare as 0, and a null sorts before any non-null value. Otherwise the normal compareTo applies. Nulls go first rather than last, and the class Javadoc needs to say so. I'll keep the try/catch for any other unexpected exception. Tests should check that a null name sorts first, that equal names with a null date sort first, that two nulls compare as 0, and that the results are antisymmetric.